The performance details screen shows the wrong start and end times. The hours are right, but the part after the colon is the month instead of the minutes, so a 14:00–16:30 show appears with the month number in both places. The screen can also crash if the notice button is tapped before the show data loads, or if the share request succeeds with no data. Both should be fixed.

The time line is built from `TimeUtils.format` with the pattern "H:MM" for both `getStarttime()` and `getEndtime()`. In date patterns, uppercase `MM` means month and lowercase `mm` means minutes, so every show prints its month where the minutes should be. The date part "yyyy年MM月dd" uses `MM` correctly, which probably explains how the slip went unnoticed. The fix is to use "H:mm" in both places. I'll keep `H` rather than `HH` so single-digit hours look the same as today. The screen test should pin this down by checking that the header time text ends with "14:00-16:30". That view is probably the one behind `mPerformTimeView`.

While I'm here, two other paths can fail on missing data. The `notice_btn` case uses `mBean` after it shows the toast and flips the selected state. If the user taps before the bean has loaded, I should return early, before any toast or UI change, so the button never ends up out of step with a request that never goes out. The share callback's `onSuccess` calls `bean.getTitle()` once it has created the dialog and set its content view, so a null `ShareInfoBean` would crash. A plain early return there is enough, because there is nothing to share.